When a pack purchase in the shop deck fails because the player lacks funds of the second kind, no insufficient-funds dialog appears. The server reports this failure with the code "cm", but the client only recognises "money". The client should recognise "cm" and show the appropriate dialog again.

Today, when packResponse.r is 0 and msg is set, the handler treats only "cc" and "money" as funds failures. "cc" opens Globals.openInsufficientFundsDialog with false, and "money" opens it with true. If the server now sends "cm" for the case that should pass true, neither branch matches, and the player gets no funds dialog. So I need to replace "money" with "cm" in both the outer check and the inner else-if, and update the comment so it stays accurate. I'm not keeping "money" as an alias. The code reads as if "cm" is the single agreed token, and an unused string would hide mismatches later.

Scroll unlocking is described as happening in every failure case. I should confirm it still runs for "cm" and for unknown messages. Other places that compare against "money" probably need the same rename, so I'll search the project. A test should feed r=0 with msg "cm" and check that the dialog opens with true, check that "cc" still opens it with false, and check that scrolling is restored in both cases.